A sea snake that runs out of breath should swim all the way up and breathe at the surface. Today the behaviour test only checks that a breathless snake at depth drifts a few blocks upward, and it separately spawns a snake right at the surface where it starts breathing almost at once. We want one scenario: a breathless snake at depth reaches the surface on its own and breathes there.

The current test has two halves. One spawns a breathless snake at y 40, ticks 200 times and only asserts that it ends above 42. The other spawns a second snake at 62.1, right at the surface, and expects isBreathing within 4 ticks. So "breathing" is only proven when the snake is placed at the surface. Nothing proves that a snake at depth ends up breathing, or that it does so at the surface rather than somewhere in mid-water. I am merging the two into one snake. It starts at y 50 with Breath 0 and must still report needsAir. Then I wait up to 1000 ticks for isBreathing, with a failure message that gives the snake's position, and afterwards assert its y is at least 62.

The rest of the test stays as it is: the reef fish check and breathing ending after BREATHING + 1 ticks. The surface-height check also guards against isBreathing being set while the snake is still underwater. The entity logic probably needs a look to make sure breathing only starts at the surface. The 1000-tick budget allows for the swim up.